The play-function screen in PresenterPlayFunction, and many screens like it, gets its throttled click handling from a helper class that exists in several copies under different library packages. Null and equality checks come from an ObjectUtil inside the SDK's business package. These duplicates drift apart and tie UI code to packages it shouldn't depend on. The screen should use the single shared throttled-click base from the common utility library and the general-purpose ObjectUtil. The lamp-time pickers, remaining-data, plan, position-reset and siren actions must keep working and keep ignoring rapid repeat taps.

Today PresenterPlayFunction wires its interactive items through anonymous subclasses of a ThrottleClickListener imported from lib.ui.kit.click. Each one overrides onThrottleClick(View). They cover the start and end time fields of the lamp time rows in two separate lamp branches, plus the remaining camera data, plan, position reset and siren items. The lamp rows attach through setOnClickListener and the menu items through setOnItemClick. The class also imports ObjectUtil from com.pw.sdk.android.biz.

The problem is duplication, not behaviour. The same throttled-click idea lives under lib.ui.kit.click here, and under lib.kit.android.click, lib.ui.widget.click, base.kit.ui.click and lib.framework.view.click in sibling presenters and dialogs. Each copy can pick its own debounce rule, and each ties a screen to a different helper module. ObjectUtil has the same issue: a generic helper sitting inside the SDK's biz package. I want one throttled-click base and one ObjectUtil that every screen points at, so the sibling files are being switched at the same time.

I'll keep the anonymous-class form and only change the base type to the shared ThrottleClickEventAbstract in com.un.utila.event. It exposes the same onThrottleClick(View) hook, so the handler bodies stay as they are, including the picker dialogs shown on mFragmentActivity. Converting to lambdas, or wrapping plain listeners in a throttling decorator, would touch every handler body and risk changing behaviour across a wide sweep. A local subclass that delegates to the shared class would just be another copy. The same reasoning applies to importing ObjectUtil from app.check instead of the SDK package: same name, same call sites.

Some things need a real check rather than an assumption. The new base has to satisfy View.OnClickListener for the lamp time fields. It also has to satisfy whatever type setOnItemClick on the menu item model expects; that signature still needs a look, and it may need adjusting if it names the old class. The debounce interval and whether throttling is per instance or global could differ from the old helper. That matters for the lamp rows, where start and end handlers sit side by side and a user may tap one right after the other. Every ObjectUtil method this file calls must exist in app.check.ObjectUtil with the same handling of nulls. Any difference there would quietly change guards around device and lamp state.

Beyond this file, every other reference to the scattered ThrottleClickListener copies and to the SDK ObjectUtil has to move in the same sweep, or the build ends up split between both. Once nothing imports the old copies they can probably be deleted. That deletion is best done separately, after a project-wide search confirms there are no remaining users, including view holders and item models that may name the type in their setters.

A test should pin down throttling and pass-through. A burst of fast taps on the lamp start time field opens the time picker once. A tap on the end time field right after a start-time tap still works, or the expected behaviour there is written down. A double tap on the siren item triggers it once, and the remaining data, plan and position-reset items still run their handlers on a single tap. For ObjectUtil, the methods used here should give the same results for null, empty and equal inputs as before.